An alarm created in LowResAlarm while the manager thread is working out how long to sleep can be missed. The manager then waits out its old sleep, or waits indefinitely when nothing else was due, and the new alarm fires late or never. Alarms added at any moment should fire on time.

The manager loop reads the next wake-up time, computes sleepTime from it, then enters synchronized(_idleSynch) and calls _idleSynch.wait(sleepTime). According to the loop's comment, with no slots sleepTime is about Long.MAX_VALUE minus now, so the wait lasts until a notify. createAlarm probably notifies _idleSynch when it adds an alarm. If that notify lands after the wake time was read but before the wait begins, it is lost and the manager sleeps on stale timing. My fix: under the _idleSynch lock, compare _getNextWakeUpTime() with _nextWakeUpTime just before waiting. If they differ, skip the wait and let the loop read the time again. This assumes createAlarm notifies under that same lock, which I still need to check. I prefer this small recheck over reworking the loop's locking.

The test overrides _getNextWakeUpTime so that, once armed, it stalls for 300 ms while the manager plans. The test arms the stall, wakes the manager through _idleSynch, waits on a latch until the stall begins, and creates a 1000 ms alarm during it. It then asserts that the alarm fires within 3 s. It kills the manager in a finally block.